Several UI tests each carry their own private walker over the view tree. One finds the first list that has an adapter, another finds a WebView, and others collect TextView texts, while the shared test bases already do much the same. The coupon-pick test should find the picker's list the same way the rest of the payment tests do, so the rules for what counts as "the list on screen" stay consistent and live in one place.

Today CouponPickTest uses its own private adapterView helper. It walks down recursively from the picker's decor view and returns the first AdapterView whose adapter is non-null, and it ignores visibility. PayTestSupport, which this test extends, already has a private findList for listItems. That one is stricter: it requires VISIBLE as well as an adapter. PayStatusPollingTest keeps yet another copy that looks for a WebView. Rather than making findList protected and list-only, I'll turn it into one protected generic lookup in PayTestSupport that takes the root view and a Class. It returns the first visible view of that type and, for AdapterViews only, skips those without an adapter. That single rule covers the coupon list, the WebView and listItems.

The one behavioural shift for this test is visibility. A hidden AdapterView that has an adapter and comes first in the tree used to win and is now skipped. That matches what listItems already assumed, so I think it is the right meaning. If nothing is found the lookup still returns null, and the loop over getAdapter() fails the same way as before. With the helper gone, the View import is no longer needed here. The test should still pick the row whose cpUseId matches, and then see that cpUseId on the pay order, a couponCost of 10, and the coupon's useFlag set to "Y".